The relation diagram screen has two faults. First, it keeps listening to search-history updates after it is closed, which leaks the activity and lets callbacks run on a destroyed screen. Second, when a response returns code -6 without a result or message, the screen crashes while trying to show the toast. Both should be fixed.

The activity subscribes to SearchHistoryManager's history subject with an anonymous Observer, but its onSubscribe does nothing with the Disposable it receives. The subject probably outlives the activity, so the observer, and through it the activity, stays referenced after onDestroy. Updates can then reach a dead screen. I will store the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy, guarded by a null check in case the subscription never happened. I considered switching to a CompositeDisposable, but with a single subscription a plain field is enough and matches the existing anonymous-observer style.

In the -6 branch, the toast call currently sits outside the null check on result and result.getInfo(), so a null result throws a NullPointerException. Moving the toast inside the same guard as forceLogout shows it only when there is a message to show. A test should confirm that a -6 response with a null result no longer crashes, and that destroying the activity disposes the history subscription so later subject emissions no longer reach this activity's observer.